The record import task is broken. It no longer compiles against the current geometry, model, task-item, application-context and message APIs. It also cannot work at runtime, because its string table and several literals are empty. Header names come out blank, so header checks fail. Hierarchy paths and record IDs are split into single characters instead of on the path separator. Error rows are glued together with no separator. I want the task to build against today's APIs and to import a spreadsheet of records correctly again: parse IDs and hierarchy paths, place records in the project tree, and report errors readably.

Right now the static initializer decodes two blocks into a 49-entry `strings` array. Both blocks are empty literals, and so are their `.length()` companions. The loop that fills `decoded` therefore has nothing to read. Probably every later lookup into `strings` yields null or an empty value. That array feeds `fullHeaderNames`, `headerNames`, the message keys and the item labels, so almost every user-visible text and every header check depends on it. I'll fill both blocks with the real encoded data and keep their decoding parameters as they are: chunk length, offset and key (113 for the first block, 103 for the second). The same pattern appears in other classes that store their tables this way.

Several plain literals are empty too, and that breaks behaviour in quieter ways. `fullHeaderNames` has three blank slots where the latitude, longitude and elevation column names belong. Header matching goes through `CollectionUtils.equal(source.get(i), matches[i], true)`, so it can never pass for those columns. Those slots become "lat", "lon" and "elevation". Both `hierarchy.split("")` in `finishImport` and `data[0].trim().split("")` in the row parser split on the empty string. That breaks the value into single characters. `findOrCreate` then gets one handle per character, and `ID_OR_CODE` becomes just the last character. Both calls should split on "/". `appendError` joins fields with "" and produces an unreadable row. It should join with ",".

The other half is API drift, which stops the class from building at all:
- `geometry.Point3D` is now `Point3d`, both in the import and in the `new Point3d(lat, lon, elevation)` fallback.
- The task's items are now `TaskItem`, so the fields, the array and the `streamItems()` override's `Stream<TaskItem>` change together.
- The tree node type is now `Model`. That applies to `disco`, `target` and both parameters of `resolveTarget`.
- The event `fire` call drops its trailing null argument.
- `AppContext` becomes `AppContext2` for both `getInstance()` calls.
- Every `Messages.get` becomes `Messages.format`, matching how other dialogs will use it.

I'll follow the current names rather than add adapters, because the rest of the codebase is moving to them as well.

Some edge cases are worth keeping in mind. `finishImport` still calls `disco.getEvents()` after the loop even when `parent` was null. The ternary allows `disco` to be null, so that path probably still needs a guard or a closer look. I won't change it here beyond the signature. An empty hierarchy still maps to `new String[0]` via `CollectionUtils.isEmpty`, so those records attach at the root builder through `resolveTarget`. A single-segment ID without "/" still yields the whole string as `ID_OR_CODE`, since the last element of a one-element split is the input itself.

The records themselves still branch on `selectedProject`. With a project, the position comes from `toPoint(lat, lon, elevation, true)` and the record is built with the context. Without one, a plain `Point3d` is used. Only the type and context names change in that logic. The 8-column branch keyed on `data.length == 8` also stays the same.

A test should load a small sheet with correct headers and check that the header check passes for the lat/lon/elevation columns. It should import a row whose ID column holds a slash path and confirm that the ID is the last segment. It should confirm that the record lands under the nodes created from the hierarchy path. A malformed row should show up in the report as comma-joined fields. An empty sheet should produce the error/empty message pair rather than a null lookup.